When room music playback plays a room's audio as a queue, audio items that load into the room later never reach that queue. The playing queue should pick up newly loaded tracks in timeline order, without disturbing a different queue that is playing instead.

Today DefaultRoomMusicPlayback can start a queue and load items for it in loadQueue. After that, nothing feeds newly loaded room items back into the player. DefaultMusicPlayer already has a private syncQueue. It returns early when the queueId is not its current one. Otherwise it merges new tracks into the existing queue. I'll expose it on the MusicPlayer interface so room playback can call it, and document the contract: add the tracks it lacks, each placed after the track that precedes it in the list, and do nothing when another queue is playing.

On the room side I'll add a small helper that checks state.value.queueId against the queue being loaded and only then calls syncQueue. Checking on both sides is cheap and keeps a stale loader from touching a newer queue. Mapping MediaItem to MusicTrack goes through toMusicTracks. For now it returns an empty list, because MediaItem has no audio variant yet (only Voice and LoadingIndicator). This wiring therefore changes nothing observable until the media timeline lands. Tests should pin the player contract: a mismatched queueId is a no-op, tracks already queued are not duplicated, and new tracks are inserted after their predecessor.